The DAO callables for message writes can't be read without a decoder ring. The database is typed as A0.u_2, statements as G0.j_2, and every call is a one-letter method like c(), r(), m(), a(), s() or f(). Even the class comments in MessageInsertTask explain the transaction contract in terms of these letters. Anyone reviewing or debugging insert, upsert and delete has to map each letter back to its meaning first. The goal is for these callables to use Room's and SupportSQLite's own types and method names. Behaviour, ordering and return types must stay exactly as they are today.

MessageInsertTask switches on kind. For 0 and 1 it calls c() on the database and acquires a statement with a(). It binds the entity through v(), executes with c(), and wraps the value in a Long. It releases the statement with s() in an inner finally, then calls r(), and calls m() in an outer finally. The default branch does the same thing, but it executes with f() and returns an Integer. From how they are used, c/r/m look like beginTransaction/setTransactionSuccessful/endTransaction, and a/s look like acquire/release. The two execution calls look like executeInsert and executeUpdateDelete. The return types back this up: a Long row id for inserts and an Integer affected-row count for deletes. The trouble is purely that the names and types are opaque. A0.u_2 and G0.j_2 tell a reader nothing. The comments that explain the ordering guarantees repeat the same letters, so even the documentation is hard to follow.

I'm going to name things directly: androidx.room.RoomDatabase for the database field type, androidx.sqlite.db.SupportSQLiteStatement for the acquired statement, and the real method names at each call site. I could add small wrapper helpers around the single-letter calls. I'd rather not, because that leaves the confusing layer in place and adds a second one. I'm also leaving the three near-identical switch branches as they are. Merging them would change control flow in a change that should be a pure rename.

The ordering has to survive exactly. The insert/upsert/delete statement is released in its own finally, inside the transaction, before setTransactionSuccessful() can be reached. That means a throw from binding or execution releases the statement and skips marking success, and endTransaction() still runs. That is different from the shared-statement callables, where release happens after the transaction closes. The comments in this file need rewording to use the new names while saying the same thing. The entity-binding method v() on MessageInsertStatement, MessageUpsertStatement and MessageDeleteStatement keeps its name here. I'm not renaming it in this pass, though it probably deserves a look later.

The same vocabulary shows up in ReadStatusUpdate, MetaUpdate, MessageStatusUpdate and IntUpdateTask. Those use the shared statement type A0.E_2 and the binders Q, m and v, which become SharedSQLiteStatement, bindLong, bindString and bindNull. Their comments mention s() and c() too, so they need the same rename to stay consistent. MessageDao's field types probably need updating so the declared types line up. The statement classes also have to expose acquire() and release() under those names, and I still need to check that.

For tests, an in-memory Room database should be enough. Insert a message and assert that a Long row id comes back. Upsert the same entity and assert it still returns a Long. Delete it and assert an Integer count of 1, then 0 on a repeat delete. A further test should make binding throw and check that nothing is committed, that the statement is released, and that the next call can still acquire it.